The message-item binding for AI chat replies uses hard-coded numeric resource IDs for its voice-play icons, its status text colour and its content-layout slot. It also imports `R` from a third-party ad SDK. Those numbers break whenever app resources are regenerated, so the wrong icon, colour or view can appear. The binding should refer to the app's own named resources, so that it keeps working across builds.

Right now `ItemMessAiBindingImpl` picks the voice icon with raw integers 2131231532 and 2131231531, depending on `isPlay`. It picks the status-93 text colour with 2131100382, falling back to `R.color.black`. It registers view id 2131296334 at index 10 in `sViewsWithIds`. The only `R` in scope is the ad SDK's (`com.bytedance.sdk.openadsdk.R`). That is probably why the literals were left in, and it also means `R.color.black` currently resolves against the SDK's class. These IDs are only valid for one particular build of the app's resource table. Any resource added or removed shifts them, and the binding then silently shows the wrong drawable or colour, or maps the wrong view as the FrameLayout.

I'll import `com.calviria.ailiaotian.R` instead. Then I'll use `R.drawable.mess_audio_s` / `mess_audio_n`, `R.color.red` and `R.id.aiContentLayout`, and fix the comment to name the view. Keeping the SDK import and adding a second `R` would clash, so it has to go. The same problem exists in the other binding impls (main, login), so they need the same treatment. I still need to check that `black` exists in the app's resources. A test should confirm that the play state toggles between the two audio drawables, that status 93 renders red and others black, and that slot 10 is bound to `aiContentLayout`.